When the long-video player screen is started from a launcher intent but is not the task root, it finishes during creation before any player exists. Destroying it then crashes. Such a screen should close quietly with nothing to report or release.

LongVideoPlayerActivity.onDestroy always calls reportWatchProgress() and then player.release(), and the order matters because reporting reads player.getDuration(). When onCreate finishes early, as it probably does for a launcher MAIN intent while the activity is not the task root, the player field stays null. Destroy then throws on the first access. The cleanest fix is to skip both the report and the release when player is null and still call super.onDestroy(). I prefer this over giving reportWatchProgress its own null handling, because with no player there is nothing to report, and one guard keeps the required order in one place.

The test builds the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and marks the shadow as not the task root. It asserts that create() leaves the activity finishing, then destroys it. The test passes only if destroy no longer throws. A separate fix in YouSearchActivity for restored fragments comes with this one but does not touch the player.